The modal picker and editor dialogs each return their outcome under a different accessor name. BankDraftDialog uses one name, and AccountSelectDialog is read through several different names depending on the caller. This makes every caller guess which name a dialog uses. The payment dialog should read the vale vista and account pickers through the common result accessor they now share, with cancel behaviour unchanged.

Today the payment dialog reads BankDraftDialog through getDetail(). It does this both when editing an existing "VV" payment and in addValeVista. It reads AccountSelectDialog through getSelected() when it picks the cash or bank account, then casts the value to BankAccount. In every case a null value means the user cancelled, and the handler returns without touching payment. Other callers read the same AccountSelectDialog under other names, such as getCuentaSeleccionada in ChequesEmitidosDialog. That is the inconsistency I want gone. Both dialogs now expose getResult(), so each call site here has to switch to it.

I could keep the old names as thin aliases. That would hide stale callers and keep the mess alive. A plain rename lets the compiler point at every caller that still needs updating. ChequeAccountDialog, BankAccountDialog, ChequesEmitidosDialog and probably more change along with this file. The null-means-cancelled checks and the BankAccount cast stay exactly as they are. A test should check that cancelling the vale vista dialog in both the edit and add paths leaves payment unchanged. It should also check that a confirmed BankDraftDialog or account pick still reaches setValeVista and the later amount prompt.